The color schema applet fails when the "Schema" parameter is set to anything other than 1 or 2, because no default schema gets chosen and the later color lookup has nothing to read. Any such value should fall back to the fisstdx default schema. Redrawing the applet should also stop adding the per-code entries again once they already exist.

Right now `init` reads "Schema" with a default of 1. The code that picks `dd` handles only 1, which gives `new DefaultSchema()`, and 2, which gives `new DefaultSchema("fisstdx")`. Any other value leaves `dd` null. The loop over `color_codelist` then calls `dd.get("BASE1")` to get the fallback background, and that throws on the null. I am replacing the `== 2` test with a plain else, so every schema other than 1 gets fisstdx. That is less work than adding a separate error path, and it matches how schema 2 already behaves. The S and T descriptions in `init` still apply only to 1 and 2, and I am updating the comment to say so.

The method that draws the "TypeCompare … Example" header probably runs on every repaint, so its loop would rebuild the entries each time. I am returning early when `getComponentCount() > 0`, after the header is drawn. Tests should check that schema 3 shows fisstdx colors without an exception, and that a second repaint leaves the component count unchanged.